The chat translations DAO, like its sibling DAOs, calls Room and SQLite through short names such as `y2.b_2.e`, `l_2`, `j_2`, `d_2`, `B1`, `D`, `H` and `V2`. Nobody can tell what these do without tracing each one. That makes the data-access code hard to review, and it is fragile wherever those names fail to line up with the Room and SQLite libraries. I want the DAO written against the libraries' own public API names, so it reads like ordinary Room code. Inserting, updating, checking whether a chat has a translation row, and reading its language must all behave exactly as they do today.

Today `ChatTranslationsDaoImpl` holds an insert adapter typed `l_2` and an update adapter typed `j_2`. `insert` runs `y2.b_2.e(database, false, true)` and calls `insertAdapter.d`. `update` does the same but calls `updateAdapter.c`. The two reads, `exists` and `getLang`, run `y2.b_2.e(database, true, false)`. Inside, they prepare the SQL with `_connection.B1`, bind the id with `_stmt.D`, advance with `_stmt.H()`, and read with `getLong` or `V2`. The names are unclear, but the call shapes are distinctive. A helper taking the database, a read-only flag and an in-transaction flag, then a lambda over a connection, is Room's `performBlocking`. `B1` on a connection returning a statement is `prepare`. The statement calls `D`, `V1`, `H` and `V2` line up with `bindLong`, `bindText`, `step` and `getText`.

The adapters need more care. The sibling message-translations DAO calls `.e` on its `l_2` insert adapter and returns a `Long`, which corresponds to `insertAndReturnId`. Here `insert` returns nothing and calls `.d`, so that is plain `insert` on `EntityInsertAdapter`. The update adapter's `.c` maps to `handle` on `EntityDeleteOrUpdateAdapter`. I'll type both fields with those generic types.

I could keep the short names and add aliases, or wrap them in a thin local layer. That would keep the indirection I'm trying to remove, so I'll import the real `androidx.room` and `androidx.sqlite` symbols directly. Behaviour stays the same because only the names change. The SQL strings, the argument indices, the flag values passed to `performBlocking`, and the branching on `step()` all stay as they are.

Edge cases live in the queries, not the renaming, but I want them kept intact. `exists` uses `SELECT COUNT(77)`. That always yields one row, so the result comes from `getLong(0).toInt() != 0`. `getLang` reads only the first matching row. It returns null both when no row exists and when `translation_lang` is null, so callers cannot tell those apart, and that stays as it is. Other work goes with this. `ChatTranslationsInsertAdapter` and the update adapter class probably override the old abstract methods, and they need a look so they implement `createQuery` and `bind` against `SQLiteStatement`. The message-translations, user-sticker-packs and chat-mutings DAOs use the same helpers and get the same treatment, including `getColumnIndexOrThrow` in place of `j_2.c`.

A test should pin down the following:
- Inserting a chat translation makes `exists` return true.
- `getLang` returns the stored language after insert.
- `update` changes what `getLang` returns.
- For an unknown chat id, `exists` is false and `getLang` is null.
- A row whose language is null also makes `getLang` return null.
- Running these through an in-memory Room database shows the renamed adapter methods are wired to the right operations. In particular, `update` must really update rather than insert.